The attribute-map base type goes by two names: ConfigMap in older code and AttributeSet in newer code. Style classes such as TextStyle already extend AttributeSet. Code should refer to one type under one name, so readers stop seeing casts between two names and signatures that disagree.

In this shape handler, the shapeData field is declared as ConfigMap. While building the shape's style, the handler copies and merges getTextStyle() into shapeData. It also copies the text style into oldData through a cast to ConfigMap. TextStyle extends AttributeSet, and its overridden getDefaults now returns AttributeSet, so the right name for both the field and the cast is AttributeSet. I will rename the type and leave the behaviour alone. I am not adding a bridge subclass or an alias because that would keep the two names alive.

The rename has to reach every user of the type together. That includes PropertyBase2's superclass, the overridden defaults/getProps/getPropertyTable/defaultStore accessors, the Callback interface, NoteWriter, SettingsParser, the exporters, and the casts in the converters. If any of these still uses ConfigMap, the build will not compile. A full build is the main check. After that, a shape-style test should confirm that copyFrom and mergeFrom still carry the text-style attributes into shapeData unchanged.